Tests for the home screen and the class list cannot yet check what the rows of a list show, or drive a list to its end the way a user's fling would. We want shared test support for both, so that tests can pin down each tile's text and the loading of further pages when the list is scrolled to the bottom.

The abstract AppTest base class can build an activity and log in, but it gives tests no way to reach a RecyclerView's rows. Under Robolectric a list probably does not lay out its children until the main looper runs the pending frames. So a test asking for the row at an adapter position finds nothing. Scrolling is a second gap. Calling scrollToPosition jumps the list, but load-more logic usually waits for the scroll to settle into an idle state before it acts. A bare jump may never fire that signal.

I'll add three static helpers. frame() idles the main looper for 100 ms. row(list, position) calls frame() first, then finds the child whose adapter position matches, and fails loudly if none does. Matching on getChildAdapterPosition, not on child index, keeps it right when headers or recycling shift the children. scrollToEnd jumps to the last item and idles. It then starts a one-pixel smooth scroll and stops it at once, so the list moves into scrolling and back to idle, and idles again. The new MainTest uses row() to check tile text.